The ad-agent base class names its two lifecycle hooks onLoad2 and onShow2. Every network adapter has to override them, and the "2" suffix says nothing about what they do. Contributors writing or reading adapters need hook names that state their purpose, applied the same way across all adapters.

MediationAdAgent's final markLoading calls super.markLoading() and then the abstract onLoad2, and it declares the abstract onShow2(activity) for display. Each adapter overrides both: the Inneractive interstitial here, plus Chartboost, Yandex, Pangle, IronSource, Tapjoy, Vungle, MyTarget, the banner base, and the integration and last-page agents. The names carry no meaning, and the suffix probably hints at an older pair that no longer exists. I am renaming them to loadAd and showAd. I prefer a straight rename over adding new hooks that forward to the old ones, because keeping both pairs would leave the confusing names in place and double the surface.

This is a pure rename. markLoading still runs the base state setup before calling the load hook, and no adapter body changes. The abstract declarations, every override, and any comments that name the old hooks must change together. That includes the KDoc on markLoading and the MyTarget isReady note. Otherwise the build breaks or the docs go stale. Callers of onShow2 elsewhere still need a look. Existing load and show tests should pass unchanged. A useful check is that markLoading still invokes loadAd exactly once, after the base state is set.